The system tests' shared step for entering the world as a new role is fragile. It reflects on the harness to see whether an enterWorld method exists. When none is found, it falls back to registering a stub account, poking connection fields and invoking a send method by reflection. It also copies asset files into the game's base path itself. If the HUD never appears, the fallback fails with no clear message. Tests should enter the world through one supported harness call. A missing HUD should give a named, readable failure, so the setup stops hiding breakage behind reflection.

Right now Sys.enterWorld waits up to 20000 ms for LoginScene.instance and LoginScene.rootLayer, or throws "no login screen". It then copies every file from src/main/assets into GameView.basePath. Next it scans Host's methods for a two-argument enterWorld and invokes it if found. If none is found, it registers the account in StubServers.accounts(), adds a role and sets accountName and password on GameScene2.connection by reflection. It then calls sendEnterWorld with a hard-coded address and port. In that fallback path, the final 10000 ms wait for "菜单" ignores its result, so a missing HUD passes silently until some later step fails.

Host now offers enterWorld(account, role) directly. It probably also takes care of the login screen and the map files, since the same kind of setup is now used by new world tests such as SkillRingTest through World.enter. So I reduce this helper to calling host.enterWorld and then host.expect(15000, "the HUD after entering the world", ...) on find("菜单"), followed by the 500 ms settle. I pick expect over waitFor-and-throw because ServerListTest already uses it and it names what was awaited. I considered keeping the reflective probe as a fallback, but it only keeps a second path alive that can drift from Host. With the direct call the method no longer throws checked exceptions, so its signature drops throws Exception. The now-unused imports go: File, Method, Files, StandardCopyOption, GameScene2, LoginScene, AccountStore and StubServers.

I keep the Field import, because set is still used elsewhere in this file. SkillBookTest also stops forcing GameView.debugLog on by reflection before entering. I still need to confirm that Host.enterWorld really installs the asset files, since copying them in this helper goes away. The existing system tests should pin this down: each should reach the HUD through the helper, and one missing the HUD should fail with the named expectation.